After requesting a verification code, if the server's reply can't be parsed or carries no result, the loading dialog closes but the next-step button stays disabled. The user is stuck and can't retry. Any reply that isn't a success should leave the button usable again.

Today VerifyCodeCallback.onSuccess always hides the loading dialog and parses the body into a ResultInfo. A success starts the modify-password screen. A failure with a non-null result re-enables the button and toasts result_msg. A null ResultInfo, or one with a null result, falls through with nothing done, so the button stays disabled. The comment even states this. I'll add a final else that calls enableNextStepButton. I won't widen the existing condition, because that branch dereferences resultInfo.result for the toast.

The same gap shows up in PasswordCallback, which needs enableSetButton, and in CngLoginCallback, which needs showEmptyView plus a comment fix. Other callbacks probably need a look too. A test should feed a body that won't parse, and a reply whose result is null, then check the button is enabled, no toast appears, and the activity doesn't start.